The binding classes pass their layouts to the data-binding framework as raw integer literals, for example 2131558566 in ProgressListBinding. These numbers are fixed at one build's resource assignment. When resource IDs are renumbered, the classes quietly inflate or bind the wrong layout, and the literal gives a reader no hint of which layout is meant. Each binding should refer to its layout by name, so it stays correct across builds.

Today ProgressListBinding hands the literal 2131558566 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The code's own comment says these IDs must match across the factories, or the result is cast from a different layout. A hard-coded number can only keep that promise while the generated resource table happens to produce the same value. Any renumbering would break it without a compile error. I replace all three occurrences with R.layout.progress_list and import is.torratia.canary.R, so the compiler resolves the ID and every overload gets the same value by construction.

I could keep the literal in a private static final constant. That would keep the three places in step, but it would still be stale after renumbering, so referencing R directly is the better fix. The same problem exists in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, DateBinding and probably other binding classes, and they should get the same treatment. I still need to check that a layout named progress_list exists and is the one the old number pointed to. A test should inflate ProgressListBinding, and bind it to an inflated root view, and confirm both succeed without a ClassCastException.